The clue API's method names and doc comments no longer say what the calls do. transferClue actually updates a clue's deal status, releaseClue deletes a follow-up record, getClueNote fetches the phone number to call, updateClueTask updates a customer, getOutgoingCallById sets the outgoing call phone, and cancelOutgoingCall deletes a customer. Callers such as the client view model's deleteClient end up calling "cancelOutgoingCall". The names and comments need to match real behaviour so the code is not misread or misused.

In this ClueApi interface, six methods carry names and comments that contradict what callers use them for. The remote source takes clueId and dealStatus in transferClue, yet the interface still declares phone and receiverUserName and comments "线索转移". The repository layer wraps these calls in a third set of names, such as deleteClue, removeClueTask, getClueOwner and markClueTaskAsRead. So one operation goes by up to three names, and a reader of the view model who sees deleteClient calling cancelOutgoingCall, or fetchClientPhone calling getClueOwner, gets the wrong idea.

I will rename by behaviour, not by the old wording. The new names are updateDealStatus(clueId, dealStatus), deleteFollowUp, getCallPhone, updateCustomer, setOutgoingCallPhone and deleteCustomer, and each gets a matching Chinese doc comment. I considered leaving the interface alone and only adding comments, but the view model already uses behaviour-based intent, and aligning every layer on one name removes the mapping layer. The signatures stay the same except the first one, whose parameters now name clueId and dealStatus like the implementation. The other parameters still read phone, id or result, and I leave those for now.

All of this is signature-only, so every implementer and caller has to move together. That means the remote source overrides, the repository overrides and delegations, the other ClueApi interface declaration, and the view model calls. Any remaining callers in unseen files still need a look, since the compiler will flag them anyway. No runtime behaviour should change. A test should check that each renamed repository method delegates to the matching remote method with its arguments passed through unchanged, especially updateDealStatus's second argument.